The UDP service factory does not reference the libraries the rest of the DI graph uses. It imports `inject.Provider`, `checks.ProvisionChecks` and an unclear `retrofit2.h_2` type. It should instead use the standard `javax.inject.Provider`, Dagger's null-check helper and Retrofit's real converter factory type. The factory then matches its sibling factories, and the Kotlin module it calls receives the parameter type it declares.

Right now `UdpModule_ProvideUdpServiceFactory` implements `inject.Provider`. Its `get()` casts the converter provider's value to `h_2`. The static `provideUdpService` passes that value to `UdpModule.INSTANCE.provideUdpService` and then calls `ProvisionChecks.checkNotNullFromProvides`. `UdpModule.provideUdpService` takes a `Converter.Factory`, so an `h_2` argument probably does not line up with it. The imports also probably do not match the `javax.inject` and Dagger types used elsewhere in the graph. The fix is to replace all three types with the real ones: `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNullFromProvides`, and `retrofit2.Converter.Factory` in both the cast and the static method signature. A local wrapper would also work, but it would keep this factory out of step with the Mapp and auth-store factories, which I am moving to the same types.

Everything else stays as it is: the constructor order, `create`, and the fact that `get()` queries all three providers on every call. A wrong type from any provider still fails with ClassCastException. The Mapp service and Mapp client factories need the same import and type swap. Anything else that still refers to `inject.Provider`, `checks.ProvisionChecks` or `h_2` needs a look. A test should check three things: `get()` returns a non-null `UdpService` when given real providers, the null check rejects a null result, and a provider of the wrong type produces ClassCastException.